In the radio fragments, a station that is paused, either by the user or by an incoming call, can start playing again without anyone touching it. This happens when the stream drops and the player reconnects on its own. When the stream comes back, the audio unmutes, the pause icon returns and the title feed restarts, even in the middle of a phone call. A paused station should stay paused through such a reconnect. The controls should show it ready, with the play button, until the user taps play. The same fix is needed in every station fragment that behaves this way.

Pausing here never stops the player. The play button handler and the ringing-call branch of the PhoneStateListener set the volume to 0, stop AudiostreamMetadataManager, show play_ic and pause the wave view, while the stream keeps loading. onTracksChanged serves as the "stream is ready" signal. It runs after the first prepare and also after the re-prepare in onPlayerError. Each time it unblocks the controls, unmutes, starts the rotate animation, shows pause_ic and starts reading metadata. So when a paused stream errors and recovers, it unmutes itself and overrides the user's pause or the call.

onTracksChanged needs to know that the user or a call meant the stream to be silent. The obvious signal would be the volume, since the click handler already treats a volume of 0 as paused. But the ready handler is the thing that unmutes, so the stream is probably also at 0 while it first loads. In that state a volume of 0 cannot tell "paused" apart from "not ready yet". I'll keep an explicit isPaused field instead. A pause tap and a ringing call set it, and a play tap clears it. A call ending leaves it set, which matches the current rule that the user taps play to resume. It starts false, so the first prepare behaves exactly as it does now.

In onTracksChanged, the metrics, the waveView setup and making Ready_to_Play visible stay as they are. When isPaused is true, the handler blinks the icon, shows play_ic, sets the title text in white to RADIO_NAME and returns early. It leaves the volume at 0 and does not start the metadata feed. The doc comment should then say that the audio is unmuted only when the stream is not paused. This fragment sets the text color as -1 where the others use Color.WHITE, which is the same value. The same field and branch go into the other station fragments, and the further ones still need a look.

A test should pause a stream, force a player error so that onPlayerError re-prepares, and check that after tracks arrive the volume is still 0, play_ic is showing and no metadata is being read. A tap on play should then resume normally. The same check should cover a ringing call followed by an error, and a first load that was never paused should still start playing.